The process runner in DockerCli carries a no-op thread object that is created and then run synchronously after the output readers finish. It does nothing and misleads readers about the concurrency. Remove this dead code without changing how commands run, time out, or report results.

Right now the runner builds a ProcessBuilder, starts the process, and then creates `idle` as a `Thread {}` with an empty body. Near the end it calls `idle.run()`, which runs that empty lambda on the current thread. Nothing ever calls start on it. It has no effect, yet a reader could take it for some synchronization or keep-alive. The real concurrency comes from the stdout/stderr reader threads, which are joined with a 5000 ms bound before `Exec` is built from `p.exitValue()` and the trimmed buffers.

The cleanest fix is to delete both the declaration and the call. Replacing them with a comment adds nothing. The timeout path, the joins, and the exception path returning `Exec(-1, ...)` stay as they are. Related leftovers are being tidied alongside, probably an unused companion in `OtaHealthCheck` and an unused `written` counter in `OtaPackage`. Existing tests for exit code, captured output and timeout should pass unchanged; nothing new needs pinning.